When Android dependencies are prepared, an AAR that appears in both the main and test scopes is processed only in the main pass. The test pass skips it, so the test-classes output lacks what that AAR contributes. Test-scope output should fully include every AAR that test scope lists.

Today the loop runs over "main" and then "test". The destination is classes for main and test-classes for test. A shared `done` set records each AAR name, so when the test pass reaches an AAR that main already handled, it skips it. The comment notes that the test-scope list also holds the main AARs. That skip was meant to avoid duplicate work. But it also skips whatever the rest of the per-AAR body does for the test scope, which probably includes copying content into the test-scope destination.

I'll drop the set and let each scope process all of its AARs. Re-extraction is harmless because `deleteTree(out)` clears target/aars/name before `unzip`, and both scopes use the same folder. One thing still needs a look: `resDirs`, `libPkgs` and `libManifests` may now get duplicate entries for shared AARs, and later steps might not tolerate that. A test should check that a shared AAR's content reaches test-classes.